The checkout step fragments describe their step and their state with bare integers. Login returns step 0, overview 1 or 4, shipping 2 and payment 3. The states are 0 through 4, and their meanings survive only in scattered comments such as "1: ready to continue, 0: not ready". This makes the checkout flow hard to read and easy to break, because a wrong number compiles without complaint. Every step fragment, login included, should express its step and state transitions by name. The numeric values and the behaviour should stay exactly as they are today.

In the login fragment, getCheckoutStep returns 0. onLoginFail sets state 1. The progress update sets 2 while a login is in progress and 1 otherwise. onLoginSuccess sets 3 after notifying mFragmentListener.onLoggedIn, which overrides what updateContent set just before. performPrimaryAction hides the keyboard, records through StorageHelper that the checkout login has been seen, and sets 3. The other step fragments follow the same scheme. 0 means incomplete, 1 ready, 2 action in progress, 3 action successful and 4 action failed. Steps are 0 for login, 1 for overview, 2 for shipment, 3 for payment and 4 for the full read-only overview.

I'll use the named step and state holders in the domain.checkout package, CheckoutStep and CheckoutStepState, and import both wherever a fragment reports a step or a state. I'm keeping them as int constants rather than moving to a Java enum. An enum would also change the signatures of getCheckoutStep and setCheckoutStepState in CheckoutStepBaseFragment, and it would touch every consumer of these values, probably including the activity that switches on them. Int constants give readable names while leaving the interface and the stored values intact.

The mapping has to be exact. The login step must still equal 0. OVERVIEW_FULL must still be 4, because the overview fragment depends on that value to tell the order-conversion result apart from the checkout-creation result. Comments that cite "state 3" or "state 4" should name the constants instead. The comment in the shipping fragment about -2 leading to state 0 should now say INCOMPLETE. A test should pin down every constant's value. It should also check that the login fragment reports LOGIN, ends in ACTION_SUCCESSFUL after onLoginSuccess and after performPrimaryAction, and goes back to READY on failure. Any code that still compares against raw integers needs a look afterwards.